When a MapChangeValue is copied through copyBuilder() and rebuilt, any unknown fields it carried are silently dropped. The rebuilt value should keep those unknown fields, so that a read-modify-write round trip does not lose data it did not understand.

Right now copyBuilder() hands both valueChoice and $unknownFields to the Builder, but Builder.build() calls the MapChangeValue constructor with valueChoice alone. So the builder holds the unknown fields and then throws them away, and the javadoc on both methods states this outright. The fix is to have build() pass $unknownFields along too. I'd rather do that than stop copyBuilder() from carrying them, because preserving unknown data is the reason to carry them at all. This relies on a two-argument constructor taking valueChoice and unknown fields, which probably already exists; I need to check that. Both doc comments have to be rewritten to describe the new behaviour.

There is one edge case. A builder created without unknown fields should still produce an instance with none, so I should confirm what $unknownFields defaults to in that constructor and that the two-argument constructor accepts that value. A test should build a MapChangeValue with unknown fields, call copyBuilder().build(), and assert the unknown fields match. It should also check that a builder created with only a value choice yields an instance with no unknown fields.